On the privacy policy screen, rotating the device or leaving while the policy is still loading leaks the loading dialog, and the request later tries to dismiss it on a window that no longer exists. Leaving mid-load should stop the request and close the dialog cleanly.

Right now, when a connection is detected, onCreate starts new AsyncGetPolicy().execute() and keeps no reference to it. If the activity is destroyed mid-load, for example on rotation, nothing stops the task. The CustomDialog loading dialog is left attached to a dead window and leaks. When the task finishes, its callback probably toggles that dialog on the detached window. The other policy-style screens, and the detail and city-guide screens, have the same problem and get the same treatment.

I'll keep the AsyncTask in a field and override onDestroy. If the task is RUNNING, I cancel it with cancel(false) and call dialog.loading_dialog() to close the dialog. loading_dialog appears to toggle the dialog, since it opens it in onPreExecute and closes it in onPostExecute. Because the task is cancelled, onPostExecute should not run, so the dialog is not toggled a second time.

Checking for RUNNING matters because a FINISHED task has already closed its dialog, and toggling again would reopen it. The null check is needed because the offline path never creates a task. I prefer this to handling configuration changes in the manifest, because it also covers any other way the activity can be destroyed.

A test should cover three cases:
- Rotating during a load leaves no leaked window and causes no crash.
- Rotating while offline does not fail on a null task.
- Leaving after a completed load does not bring the dialog back.